The Uber ride button on the contact-select screen books the trip the wrong way round. It sets the pickup at the meeting place and the drop-off at the user's own position. Someone who taps it to get to a meeting would be picked up where they are headed and driven back to where they already are. The button should start the ride at the user's position and end it at the meeting place.

Right now the RideParameters builder gets destinationLatLng as the drop-off, labelled with an address looked up through helper.getAddressFromLatLng. It gets originLatLng as the pickup, labelled with locationName. The naming in MeetAppHelper is confusing. destinationLatLng holds the user's position and originLatLng holds the chosen meeting place, which is what the map screen leaves set. The code took the names literally and swapped the ends. I'm keeping the fields as they are, because renaming them would reach into every other user of those statics. Instead I'm swapping which builder call gets which coordinate set. The looked-up address goes with the user's position as the pickup, and locationName goes with the meeting place as the drop-off. The local variable becomes pickupLocationAddress, and the comment says plainly which field is which.

A test should fix originLatLng at the place coordinates and destinationLatLng at the user coordinates, as the meeting test host sets them. It should then check that the ride parameters have pickup equal to the user's latitude and longitude and drop-off equal to the place's, with locationName as the drop-off nickname. Other readers of these two fields probably deserve a look for the same mix-up.